Removing a stock from the watchlist on the quotes index screen does not work. The request and dialog helpers are tied to the stock detail fragment and send a generic request rather than a watchlist deletion. The quotes index screen needs a working remove-from-watchlist action so users can manage their list there.

Right now ApiRequestLambda is an extension on StockDetailFragment. It builds the service with ApiServiceFactory.getDefaultServiceWithContext(mContext) and calls the generic apiService.request(params). Any Throwable is turned into an error result through ApiException.handleException, so the later code checks also cover failures. The watchlist flow is moving to QuotesIndexFragment, so I'm switching the receiver to that fragment instead of reaching into the old one. The generic request is wrong for this action. The success handler resets optionId to "0" and shows a success toast, which is the shape of a removal, so the call should be apiService.deleteOptional(params). I'm keeping the try/catch as it is.

The sibling helpers have to move with it. DismissDialogLambda and OptionSuccessLambda get the same receiver. OptionSuccessLambda writes to bindView.iconTwo and textTwo and sets stockDetails?.optionId, which means stockDetails on QuotesIndexFragment must be internal rather than private. It also needs the new imports there. One edge case: if stockDetails is null, the optionId reset is skipped but the icon, text colour and toast still change. A test should check that deleteOptional receives the params and that a thrown exception comes back as an error result instead of propagating.